ToggleLoadingHandler in app.account uses unclear short names for its base class, callback interface, entry method, context lookup and return value. It should use the standard Kotlin function types and readable fragment calls like the rest of the package, with no change in behavior.

ToggleLoadingHandler extends pf.l_2, implements of.l_2 and overrides l(Object). It casts the argument to Boolean and unboxes it, which throws on null. True calls ProgressDialogHelper.show with fragment.S0(), false calls dismissSafely(), and it returns df.y_2.a. These names say nothing about their role, and the sibling handlers, ErrorHandler and AddSuccessHandler, are moving to Lambda, Function1, invoke and Unit.INSTANCE. So this class has to match, or it will no longer fit the same callback slot.

I write out the kotlin.jvm.internal.Lambda and Function1 names in full instead of importing them, which keeps the class consistent with its siblings in app.account. S0() becomes requireContext(), the same change made in ErrorHandler. That call probably still throws when the fragment is detached, so a test should pin down that true shows the dialog, false dismisses it, a null argument still throws, and the result is Unit.INSTANCE. Whoever builds this handler for ArnSelectFragment still needs a look to confirm it passes it where a Function1 is expected.